The match view's status title, status info and live-minute labels pass the label helper's old bold flag, which the shared helper probably no longer accepts, so this code breaks. These three header labels should build again and still render styled.

Today the match view binding calls setLabel on statusTitle, statusInfo and liveMinute with the named argument isBold = true, next to the colour and padding setup for the match info. The shared setLabel extension in coreui probably now calls its flag withStyle. Some of the other callers I'm touching, such as the stats, versus title and header goal views, pass true by position, and they fit either name. This file names the argument, so it has to follow the rename.

I could pass true by position like those callers, but across three lines in a row a bare boolean hides its meaning, so I'll keep the named form with the new name. The name suggests the flag may do more than make text bold. I still need to check what withStyle applies, so the match status, info and minute look the same as before. A compile check of this module pins the rename. A screenshot or view test of the match header with live status, info and minute would confirm the styling is unchanged.